The lazily created ExecutionModuleRegistry singleton can be handed out before it is filled. A thread calling getInstance() concurrently may see an empty or partly populated module map. Every caller should only ever see a registry that has all its discovered modules loaded.

Right now getInstance() uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance first and then fills nameMap from ServiceLoader. A second thread doing the unsynchronized null check can see a non-null instance while the loop is still running. Without volatile, it may also see a reference whose fields are not yet visible to it. That thread then skips the lock and reads an incomplete nameMap. The cause is publishing the reference too early, made worse by the missing happens-before edge.

I'll build the registry into a local variable, fill it completely, and only then assign it to instance. I'll also mark the field volatile so that the write publishes the finished map. I'm keeping this pattern, not switching to a holder class or eager init, because it is the smallest change and keeps ServiceLoader discovery lazy. The rule that the later module wins for a duplicate name stays as it is. LanguageModuleRegistry has the same pattern, with both languageNameMap and extensionMap, so it gets the same treatment. A test should have many threads call getInstance() at the same time and check that each one sees the same instance with the full module set.